When a review photo is picked from Instagram, the review picture list should treat it as a remote image and send its photo URL as-is. Today the local-versus-remote decision relies on the media's category type, which may not reliably mark Instagram picks. As a result, remote photos can be mishandled when the review is submitted.

Right now the review adapter builds each Image from a LocalMedia. When getCategoryType() equals LocalMedia.TYPE_CATEGORY_LOCAL, it resolves the file through SubmitPicView.getPath(m). Otherwise it uses m.getPath() as the URL. SubmitPicView makes the same kind of category check to decide between the low-resolution URL and the local path. An Instagram pick holds its photo URL in getPath(), so whether the path is an http URL is probably a more dependable signal than the category field. I'll use PictureMimeType.isHasHttp on the path in both places so the preview and the submitted URL always agree. The view should also display getPath() for these picks rather than getLowUrl().

One edge case is a local media whose path is empty or null. It now goes down the SubmitPicView.getPath branch, so I still need to check that isHasHttp handles a null path. A test should cover both cases: a LocalMedia with a path starting with http gets that exact string as image_url, and a local file path goes through SubmitPicView.getPath.